The calls test suite has no coverage for an incoming call that arrives while the app lacks microphone permission. In that situation the app is expected to ask the user for the microphone (and camera) before it shows the ringing screen. Once the permissions are granted, the normal incoming-call screen should appear with the caller's name, and hanging up should leave the app out of the call. Without a test, a regression here could leave users with a call that never rings, or one that rings without audio access, and nobody would notice.

The existing tests in CallsTest sign a user in and have a Peer start a conference over the socket by emitting "conference.start". They then await the IncomingCallActivity, check its text views, and act on it. Those tests assume the process already holds the recording permission. Nothing exercises the branch where RECORD_AUDIO is denied. In that branch the app probably routes through RequestCallPermissionActivity from the calls_implementation package before ringing. I want that path covered end to end, from the socket event to hang-up.

I'll add a test that mirrors the existing ringing setup. I register Sue on the server, have Ray chat with her, and sign in as Sue. Before the call arrives I deny RECORD_AUDIO on the application shadow, so the denial is in place when the app decides what to launch. I build the CallModel the same way the other tests do: audio, chat flag, from Ray, Sue as the participant. Then I emit it.

Rather than hard-code which permissions the app asks for, I read them from the ShadowActivity's last PermissionsRequest. I grant exactly those on the application and feed them back through onRequestPermissionsResult with the request's own code. That way the test doesn't break if the app starts asking for a slightly different set. One weak spot: the grant-results array is fixed at two zeros, which matches the comment's microphone-and-camera pair. If the request length changes, that array has to follow. Building it from the request length would be sturdier, but two entries states the expectation plainly. This needs new imports for RequestCallPermissionActivity and ShadowActivity.

The test should pin down three things. First, the permission screen is what starts first, not the ringing screen. Second, after the permissions are granted, IncomingCallActivity starts and txtIncomingUser shows "Ray Dolby". Third, clicking endCall actually tears the call down: I await until CallManager2.getInstance().areWeInCall() returns false. That last await also keeps CallManager2 state from leaking into later tests.